The GlobalDividendYieldFilterBinding class, along with several other data-binding classes, refers to its layout as R.layout_2.global_dividend_yield_filter. The standard resource class for layouts is R.layout, and the references should point there. The dividend-yield filter binding should inflate and bind its layout through the usual layout resource, the same way the other binding classes in the project are being updated to do. Until this is fixed, the inflate and bind helpers depend on an unusual resource reference, and the class doc comment names the layout wrongly.

Right now GlobalDividendYieldFilterBinding uses R.layout_2.global_dividend_yield_filter in three code paths. The four-argument deprecated inflate passes it to ViewDataBinding.inflateInternal along with the caller's root and attachToRoot. The two-argument deprecated inflate passes it with a null parent and attachToRoot set to false. The component-taking bind passes it to the inherited bind before casting the result. The class Javadoc names the same identifier. It is unclear why layout_2 is used, but the standard generated class for layout ids is R.layout. That is probably the reason for the mismatch, since a layout named global_dividend_yield_filter would be registered there.

The fix is to point all four mentions at R.layout.global_dividend_yield_filter and leave everything else alone. The other overloads, inflate(inflater) and bind(view), should still reach the layout through these paths, so they need no edit of their own. A shared alias or constant could also hold the layout id. I am not doing that, because the neighbouring binding classes each reference their layout directly, and the same rename is being made in AnalystStockCoverageRowBinding, AnalystsTopStockCardBinding, GlobalCountryFilterDialogBinding and BestTradeCardBinding. Keeping the classes uniform matters more than avoiding a one-line repetition. The comments about attach behaviour and the cast stay as they are.

Other files probably still use R.layout_2. I need a project-wide search for layout_2 so no reference is left behind, and I should check that no resource class by that name is expected elsewhere. A test should inflate the binding with a plain LayoutInflater and confirm a non-null GlobalDividendYieldFilterBinding with its four yield checkboxes and title present. It should also call bind on that root and get the same type back, without a cast or layout-check failure.